When picking goods from the cart (category browsing, goods search, batch selection, and search from the sales home), the chosen stock's warehouse is not honored by the opened screen. It likely falls back to a default warehouse. The selected warehouse should carry through so stock and goods lists match the cart's warehouse.

Today CartListFragment passes clientInfo.mStock?.warehouseId straight into the intent extras for GoodsCategoryActivity, SearchGoodHomeActivity and the batch-selection screen. SalesHomeFragment does the same when it opens search with keywords. The receiving screens probably read "warehouseId" as a Long. The stock bean probably stores it as a different type, likely a String or Int. An extra of the wrong type is not converted when read, so the reader gets its default value and the warehouse filter is silently lost. The -1L check in AddCartNewFragment suggests Long is the expected type there too.

I could change every receiver to accept the other type. Converting at the call site with ?.toLong() is smaller, and it keeps the receivers' existing Long contract. A null warehouse stays null through the safe call. If the field is a String holding a non-numeric value, toLong would throw, so I need to confirm the field's real type and contents. I also need to grep for other places that put this extra. A test should check that each launched intent carries the warehouse id as a Long that equals the stock's id.